Buying a course from the premium wall (issue 9) needs coverage, including what the signed-in user sees on Home once the purchase goes through. The shared test helper that opens Home hands back only the finished activity, so a test cannot pause and resume Home the way a user returning from the payment screen would, and the refresh that follows a purchase goes unchecked. Home must then show each course section once, not twice. Separately, the test that launches the other players should confirm that those players can actually be started in the app, not just built.

Today `openHome` signs the user in through `Stand.signIn`, builds `HomeActivity` with Robolectric, calls `setup()`, keeps only the activity from `get()`, and waits until `homeFragment.binding.layoutBox` has at least 6 children. Every caller receives a ready `HomeActivity`. That is enough for the existing course tests, which only read the home screen and click into a course. The purchase flow is different. After paying, the user returns to Home, and `HomeFragment` reloads its categories when `LearnStroke.appPref.getPendingRefresh()` is set. That check probably runs as the fragment resumes. To exercise it, a test has to move Home through pause and resume, and once the controller has been thrown away the test cannot do that.

So I'll have `openHome` return the `ActivityController<HomeActivity>` itself. The wait still reads through it, `home.get().homeFragment...`, so the helper stops at the same point it does now. The alternative is a second helper that returns the controller while the first keeps returning the activity. That would duplicate the sign-in and the wait and invite drift between the two. Returning the controller and letting callers add `.get()` is a small mechanical edit, and there is a single source of truth for what "Home is ready" means. In `CourseTest`, the course-page, wall, trailer, schedule and live-class tests each just gain `.get()`. Their behaviour does not change. Any other caller of `openHome`, including the new purchase test, needs a look so it uses the new return type.

Driving that refresh brings out a real defect. In the pending-refresh branch, `getCategoriesAndShow()` appends sections into `layoutBox` without clearing what is already there. After a purchase, Home would show every section twice. It would also break the readiness wait, because `childCount >= 6` would already hold from the stale views before the reload lands. Clearing `layoutBox` just before `getCategoriesAndShow()` fixes what the user sees. It also makes the wait meaningful again: the count drops to zero and climbs back only when the fresh sections arrive. The flag is still cleared as soon as the reload is requested, as the comment there says, so a second resume does not reload again. I'm leaving that ordering alone.

Edge cases matter here. If the reload fails, the cleared box stays empty rather than showing stale content. That is probably acceptable for a refresh the user just triggered, but worth keeping in mind. `removeAllViews` only touches `layoutBox`, so the live-class list reached through `rcViewLiveClasses` is unaffected as long as it lives outside that box, which I should confirm.

In `otherPlayersOpenWhenStarted`, building `PlayerActivity2` and `PlayerExo` through Robolectric probably succeeds whether or not they are declared as activities. The test could pass even if a real `startActivity` would fail. Before building them, I'll assert that `app.packageManager.resolveActivity` returns non-null for an explicit intent to each class. That pins down that both players are reachable.

The purchase test should pin down several things. Buy on the wall launches the payment screen. After Home is resumed, each section appears once. The wait on at least 6 sections is satisfied by the reload, not by leftovers. The existing course tests should keep passing unchanged apart from `.get()`.